The test harness's phone helper carries things nothing uses: a POUND key code, a varargs press that taps a sequence of keys, and a private latch wait that hand-rolls its own polling loop and timeout even though the class already has a general wait-until helper. This dead and duplicated code makes the harness harder to read and maintain. Trim it so the helper exposes only what tests actually use and waits in one consistent way.

The private await(CountDownLatch, String, BooleanSupplier) polls the latch every 10 milliseconds with latch.await and checks giveUp between polls. It throws an AssertionError "timed out waiting for …" after 5000 ms and wraps InterruptedException in an AssertionError. That duplicates what waitUntil(what, timeout, condition) already does for the tests, since MatchPlayTest calls Phone.waitUntil with a description, a timeout and a lambda. I can express the same wait as waitUntil(what, 5000, …) with a condition that is true once latch.getCount() is zero or giveUp returns true. That keeps the 5000 ms budget and the early exit. It also drops the java.util.concurrent.TimeUnit import. I should check that waitUntil's failure message and poll interval are acceptable for the latch case. The exact wording may differ from the old "timed out waiting for" text.

The varargs press(int...) and the POUND constant look unused. Tests seem to tap keys one at a time through Keys.tap and Phone constants like FIRE and DOWN. Before deleting them I need to search the test sources for any call to press with several keys and any use of Phone.POUND. I also need to update the key-code javadoc so it no longer lists pound.

Alongside this cleanup, the tests are moving from Game.index and hand-cast Game.field(...).intValue() calls to Game.intField. The Game helper needs that accessor, and the tests must still compile. The test that matters is the existing suite running green. Any flow that relies on the latch-based await must still fail with a timeout and not hang, and must return early when giveUp trips.